When a device scans an outsider's digital yuan payment code, the server cannot handle it. The outsider consume path in the outer transaction service throws an unsupported-operation error, so the device gets no usable answer and the purchase fails. The wanted outcome is that such a scan is charged like any other payment code through the cloud platform. The device should then get a success message, or a failure message that carries the platform's reason.

Right now `outsidersConsume` in the outer transaction service does nothing except throw `UnsupportedOperationException`. Every outsider consumption the device sends fails on the server, and the device never gets a proper `PosIDFaceConsumeDeviceMessage`. A digital yuan code is still just a payment code, so I don't want a separate payment flow for it. The cloud service already has a barcode payment call, and the account abnormality withholding work relies on the same cloud service for its Alipay call. I'll inject `PosIDCloudService` into this class. Then I call `cloudBarcodePay` with the item's money, its barcode and the device serial number, and turn the `ZKResultMsg` into a message for the device.

On success I wrap the result's data with `successMessage`. On failure I hand the platform's message to `failMessage`, so the device shows the real reason. `orderDate` goes unused here. That is probably fine, but I should check whether the cloud call needs it. Two things I still need to confirm: that `getMoney()` is already in the unit `cloudBarcodePay` expects, and that `getData()` is the kind of value `successMessage` accepts. A missing barcode or a failure inside the cloud call should come back as a failure result rather than an exception. I'll look at how `cloudBarcodePay` behaves in those cases. A test should mock the cloud service and check three things: the arguments passed to it, the success path carrying the data, and the failure path carrying the message.